The asset tests check cash on hand after buying and selling a Duplex, but they never check that the player's cash history gets the matching entries. Buying and selling an asset should each leave a named record with the right signed amount. Tests should catch it if that stops happening.

In the assets test, buying the Duplex leaves $1,250 cash left over, and selling it brings cash on hand to 1250 + 12000. These are checked through calculateCashOnHand and the labels, but nothing looks at the cash on hand records the player keeps. So a purchase or sale could change the balance and still leave the history wrong or empty, and no test would notice. I also want the same checks for taking out and paying off a bank loan in the liabilities test, so the assertions need to come from a shared helper.

I'll add lastRecord() to AppTest. It takes Collections.min of player().getCashOnHandRecords() and returns "name change". Using min assumes CashOnHandRecord's ordering puts the newest record first, which I still need to confirm. The assertions should then pin down "Duplex -2000" right after saving the purchase and "Sold: Duplex 12000" right after the sale. Together these fix the prefix, the sign and the amount.